The main view model no longer fits the reworked account, cache and event helpers. Those helpers now expose plain Kotlin properties and receiver-based event registration, and the host link's ip is a non-null string. The model still calls the old setter and getter methods, passes itself to event registration, and carries the host ip as nullable through its connect, discovery and "newest host ip" paths. It should use the current helpers, keep the ip non-null all the way through, and keep its existing behaviour.

Right now MainModel calls AppPickupDataCache.setSettingsPickupCallScreen(...) when the pickup call-screen settings load. If nothing loads, it stores a default SettingsPickupCallScreen(). It calls registerEvent(this) in init and unRegisterEvent(this) in onCleared. To build the device label it calls kit().account().getSettings().getDeviceName().value. Those are the Java-style shapes the helpers used to have. The helpers now expose settingsPickupCallScreen, settings and deviceName as properties. Event registration now works on its receiver, the way BaseProcessingActivity calls a bare registerEvent() in onCreate. So the model should use the same forms. The logic stays as it is: a loaded value is stored as-is, a missing one becomes a default instance. The label is still "name@model" when the device name is non-empty, and the bare device model otherwise. onCleared still clears every scheduled task through ScheduleTools after unregistering.

The bigger part is the ip type. onConnectSuccess, onConnectFailed and checkUseNewHost all take String?, and getNewestHostIp returns String?. None of them really wants a null. onConnectSuccess only logs the ip and builds the device record. onConnectFailed logs it and posts the toast. checkUseNewHost compares it against the current link. The link state's ip is a non-null String, even though getNewestHostIp reads it into a String? var, so the nullable types only push null checks onto callers that can't get a null anyway. I'm changing these parameters and the return type to String, not adding `?: ""` at each call site. That way the type states the rule once and the compiler checks it.

getNewestHostIp is the one spot where a nullable value really comes in. The shop lookup response has a nullable data whose deviceIp is nullable too. The current code only takes deviceIp after TextUtils.isEmpty has ruled out null and empty. Even so, the compiler can't smart-cast through response.data?.deviceIp, so a plain assignment to a String var fails. I'll fall back to the current hostIp with an elvis. In practice that branch can't run after the guard, and if it somehow did, the method keeps returning the link's current ip. That is also what it returns when the shop id is empty, when the merchant id doesn't match, or when the blocking request throws and is logged. A `!!` would compile, but it would turn an unexpected response shape into a crash on the reconnect path, which is worse than keeping the old ip.

An empty string now plays the role null used to play. If the link state has no ip yet, getNewestHostIp can hand "" to its caller. I still need to look at whether the consumers of that result, and the discovery callback that feeds checkUseNewHost, already handle an empty ip, or whether they relied on a null check that now disappears. I'll also check each call site of onConnectSuccess and onConnectFailed. They probably pass the link state's ip or the ip from the connect request. If any of them still holds a String?, it has to be resolved there, not widened here.

The other pieces have to agree with this. The event helpers must accept a receiver with no argument. AppPickupDataCache must expose a settable property. The account settings must expose deviceName as a property whose value is a non-null string, since the code calls isEmpty() on it directly. HttpConstants keeps HOST_IP nullable. If anything here writes the host ip into it, a non-null String still assigns fine.

A test should pin down getNewestHostIp. With no stored shop id it returns the link's ip. With a matching merchant id and a non-empty deviceIp it returns that deviceIp. With a different merchant id, an empty deviceIp or a thrown error, it returns the link's ip unchanged. A second check should cover the device label: an empty device name gives just the device model, and a set name gives "name@model".